The farm form tests fill picker fields by writing text and a tag straight onto the TextView. That skips the real flow: tapping the field, opening the picker screen or choices popup, and taking the result back to the form. Breakage in that path goes unnoticed. The tests should drive the fields the way a user does and check what the form then shows.

Today the helper `pick(Activity, id, text, tag)` finds the TextView, sets its text, and sets its tag to whatever id the test passes. Nothing is clicked. The tests in the planting and livestock suites have to hold onto the seeded row's map just to pass `pen.get("id")`, `dk.get("id")` or `t.get("id")`. For the 投入品 use forms they also type the unit by hand, even though choosing the input should probably fill it in. So the forms' own click handlers, the picker activities and the result handling never run.

I'm replacing the helper with two that follow the two kinds of field. The first, `pick`, covers fields that open another screen. It clicks the field and takes the next started activity of the given class. It taps row 0 of that activity's `R.id.recyclerview` and feeds the result back through `returned`. Then it asserts the form shows the expected text. Taking the first row is fine because each test seeds exactly one matching record. The second, `choose`, covers fields like `outday` that open a popup. After the click, the popup's `content_layout` is filled in only once the choices load, so I have to `waitFor` a row whose `R.id.name` matches, click it, and assert the field's text. `choose` needs the `View`/`ViewGroup` imports, and `pick` becomes an instance method because it uses `next`/`returned`. The callers change too: they seed a product and the input's unit, stop keeping the id maps, and drop the manual unit typing. The tests should pin down that the field shows the chosen name after the round trip.